When a question or homework submission request fails, the callback can be handed a cached earlier response, which makes a failed submit look like it worked. Failed submissions should surface as failures so users know their answers weren't sent and can retry.

In AboutQuestionRequestModel, both the homework submit call and the plain question submit call post with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above the first call says it plainly: on failure, the callback receives the cached response if one exists. That behaviour makes sense for lookups. For a write it is wrong, because a stale success body can be reported for a submission that never reached the server. The fix is to switch both calls to CacheMode.NO_CACHE and rewrite the comment to say a failed submission is never answered from cache. I am not trying to add retry logic or cache invalidation here. I only want failures to reach onError.

The same pattern exists in other write calls, so they change together. These are CourseWorkApi's homework save, the reset calls in AnswerInfoApi and QuestionResultModel, and their comments and the class KDoc. Lookups keep REQUEST_FAILED_READ_CACHE. A test should fail the network after a prior success and assert that submit reports an error and no cached body.